The life customer details composables still call opaque, single-letter accessors such as `colorScheme.K()`, `colorScheme.B()`, `Alignment.i()` and a `c_2.a(...)` icon lookup. Readers cannot tell which colours, alignment or icon the UI uses. The screen should read with the standard Compose names, and its look should stay the same.

In `LifeCustomerDetailsComposables`, the pincode address icon gets its tint from `MaterialTheme.colorScheme.K()`. The info notice row aligns its children with `Alignment.i()` and builds its icon through `c_2.a(z0.c_2.b_2.a)`, imported from `D0.c_2`. That icon is tinted with `colorScheme.B()`. The composition logic itself is fine. The problem is the unclear accessors, which hide what the screen actually uses. The shared scaffold and top-bar components are being cleaned up the same way, and there `colorScheme.K()` maps to `primary`. So I map the pincode tint to `primary` to stay consistent.

For the notice row, the info icon is the usual circled "i", so `Icons.Filled.Info` is the right choice. It needs imports from `androidx.compose.material.icons`. The `B()` tint becomes `onPrimaryContainer`, and `Alignment.i()` becomes `CenterVertically`. Both of those mappings are my inference and need checking. The `D0.c_2` import goes away. The 8.dp spacer stays as it is. I'd like a screenshot test that pins the notice row's icon, tint and vertical centring, and the pincode tint.